The survey dialog has two problems. If the hyperlink text appears at the very start of the description, it shows as plain text and is not highlighted. If the popup comes with an empty button list, the dialog crashes. The link should be colored wherever it appears in the description. An empty button list should be handled the same way as a missing one, with no crash.

The current code finds the link text with indexOf on popup_info.desc and colors it only when start > 0. A match at index 0 therefore falls into the same plain-text branch as no match (-1), and a description that opens with its link text never gets the main_blue_color span. The test should be start >= 0, so only a real miss gives plain text. I'll rewrite the nearby comment to match. The EXCLUSIVE_INCLUSIVE span and the non-null requirements on desc and text stay as they are.

The button block checks only that button_list is not null, then reads button_list[0]. An empty list gets past the check and throws. Using isNullOrEmpty covers both the null and the empty case in one condition, and I'll drop the comment that warns about the throw. A separate size check would work too, but it would add noise. Tests should cover a link at index 0, a link in the middle, a missing link, and an empty button_list, which should show the dialog without setting up the button.